The add-timeline dialog's list picker lives in an `instances` package under the name `InstanceSelector`, yet it picks one of the user's lists for a feed tab, not an instance. The misleading name makes it hard to find. It should be named and placed as what it is, a feed list selector.

Right now `InstanceSelector.InstanceSelectContent` takes the user's `UserListInfo` lists, a loading flag, the selected id and an `onSelect` callback. Its own doc comment calls it the add-timeline dialog's list picker, "List" kind. It shows a spinner and then one radio row per list. Nothing in it concerns instances, so both the package and the names are probably left over from some other use. I'll move it into `app.feed` beside the feed tab code that uses it, and rename the object to `ListSelector` and the entry point to `ListSelectContent`. The signature and body stay exactly as they are.

This is a pure rename, so behaviour must not change. The only caller I know of is `FeedTabsScreen`. There I drop the `instances.InstanceSelector` import and call the new name with the same arguments, including the `3072` changed flag. I still need to search for any other references to the old package. A test, if anyone wants one, should only confirm that the list dialog still renders and reports the picked id.